In CourseSession, the parameter of startVideoPlay is named playWhat. The method's Javadoc, its debug log ("pic: ..."), and the SDK call all treat that value as a "pic" selector: 0 means a user's head view and 1 means the screen_share view. Because the name does not match the documentation or the log, it is harder to connect code, docs and log output when debugging video playback. The parameter should carry the name the rest of the method already uses. Behaviour must not change.

Right now startVideoPlay(CourseMember, int playWhat) uses the int in several places. It builds the player id through makePlayerId and stops an existing player through stopVideoPlay. It branches on 0 for a user head TextureView and on 1 for the screen_share view. It also logs the value under the label "pic: " and hands it to sdk.startVideoPlay. The Javadoc above the method describes the argument as a pic value, where any other pic leaves displayView null and the method returns. So the name playWhat is the only place that disagrees, and someone reading the log "pic: 1" has to map it back to playWhat.

I'll rename the parameter to pic and update every use inside the method. That covers makePlayerId, stopVideoPlay, the log concatenation, both branch conditions and the final SDK call. The other option would be to change the docs and the log label to say playWhat. But "pic" is already in the documentation, and probably in log output that people search, so aligning the code to it changes the fewest things. The value is a local parameter, so callers are unaffected. Java call sites pass arguments by position. I'll still grep for any other method that uses playWhat for the same concept, which may deserve the same name for consistency, though that is optional.

Edge cases are unchanged because no condition or value changes. Values 0 and 1 still pick the head view and screen_share. Other values still leave displayView null, as the docs describe. No new test is needed for behaviour. The existing playback paths, a head video for pic 0 and a screen share for pic 1, should keep producing the same player ids and the same log text after the rename.